The BLE scanner service writes the full BLE settings JSON into debug logs whenever it loads the settings from preferences, which exposes configuration in logcat. Scanning also keeps running when the service is destroyed. The logs should no longer contain the JSON, and scanning should stop when the service goes away.

There are two places where BleScannerService loads settings from prefs.getBleInitData(). One is onCreate. The other is the command path that falls back to prefs when jsonData is null. Both interpolate the whole jsonData string into a Log.d message. I want to keep the log lines, because they still tell me which source the settings came from. I just drop the payload from the message. I am not wrapping the logs in a debug-build check, because the content is the problem, not whether logging happens. The calls to bleManager?.setBleSettings(jsonData) stay exactly as they are.

onDestroy currently only logs and then calls super.onDestroy(). I call stopScan() before super, so scanning ends while the service is still in a valid state. I still need to check that stopScan() tolerates running when no scan is active, or when bleManager is null. A test should check two things: destroying the service stops an active scan, and destroying it with no active scan does not throw.